The district city list screen still sits on our in-house base activity and the home-grown ad wrapper layer, which is being retired across the app. That layer adds indirection, hides which Google Mobile Ads calls actually run, and keeps old package locations alive. This screen should extend the standard AndroidX activity and use the Mobile Ads SDK types directly for its banner and interstitial. It should use the relocated adapter, callback and ad helper classes, so it matches the state, district and pin code screens. Ads, list loading and back navigation must behave as before.

Today SubDisActivity extends BaseActivity and gets its ad types from the wrapper packages. The banner is a BannerView sized with AdDimension.BANNER and has an AdEventListener whose onAdFailedToLoad takes an AdLoadError. The interstitial is a FullScreenAd loaded with a LoadRequest. The ad unit ids come from utils.AdHelper.getAdId. Back presses go to backPressDispatcher.dispatchBackPress(), which the base class supplies. CityAdapter and BackClickListener are imported from the old adapters and callbacks packages.

The need comes from the wider move away from BaseActivity and the wrapper layer. StateActivity, NewDistrictActivity and PinCodeActivity are moving to AppCompatActivity and the SDK types in the same pass. Once the wrapper packages and BaseActivity are gone, this class won't compile unless it moves with them. The wrappers map almost one to one onto the SDK. BannerView becomes AdView, AdDimension becomes AdSize, AdEventListener becomes AdListener, AdLoadError becomes LoadAdError, LoadRequest becomes AdRequest, and FullScreenAd becomes InterstitialAd. So the body of loadBannerAd and the interstitial setup in onCreate keep their shape, and only the types and the helper method name change. The helper lookup becomes helpers.AdHelper.getAdUnitId with the same keys, "second_banner" and "third_interstitial".

I could keep a thin local base class to hold the back dispatcher, but that just rebuilds what is being removed. The other screens are going straight to AppCompatActivity, so onBackPressed now calls super.onBackPressed(). That probably matches what the dispatcher ended up doing for this screen. The dispatcher might have done something extra, such as showing an ad on the way out. I still need to check that against its old implementation, and check that BackClickListener in app.ui.callbacks doesn't rely on the removed dispatcher.

BaseActivity probably also exposed a mode value that helpers read from the activity. The pin code screen documents a click listener with mode 0 as its back behaviour. To keep those call sites compiling, I'm giving each migrated activity a public static final int defaultMode of 0. Why it is shaped exactly this way is unclear to me, so I'll look at who reads it before settling on it.

Other pieces have to change together. SubDisInterstitialCallback must now deliver the SDK InterstitialAd, because it assigns into the interstitialAd field, whose type changes. CityAdapter must exist in village.ui. AdHelper must live in helpers and expose getAdUnitId. The activity keeps the rest as it is. It uses the same layout, the same ProgressDialog with "Show Ads...", the same preferences read with a null key defaulting to 1, the same counter_text and imgBack lookups, and the same JSON parsing of the district asset. The interstitial request is still built from a builder and passed to load before the views are wired up.

For edge cases, the banner retry on failure still calls loadBannerAd again and adds another AdView into the adView container. The retry count and how many views pile up are worth a look afterwards, but this change leaves them as they are. A test should pin down the following. The screen opens and lists cities for a given "stateName" extra. A banner AdView using the second_banner unit lands inside R.id.adView. The interstitial load hands an InterstitialAd to the callback, which stores it on the activity. A back press finishes the activity through the standard path. A build check should confirm that nothing still imports the old ads, interstitial, base, adapters or utils packages.